A failed trade login currently gives the user no feedback. The connection reports the failure, but nothing set up by the splash start shows it. The user should see a "Login failed" message that includes the server's text when there is one. Without it, people cannot tell why logging in did nothing.

SplashBaseActivity builds an AppCoreDelegate from the config and prefs. That delegate is never handed to the data manager, so connection events such as event 25 (a refused trade login) have nowhere to go in the running app. Tests only see them through a lambda that records the event and code. I could give the data manager its own notifier. But the start already builds AppCoreDelegate as the thing it passes on to the app, so it makes more sense for that class to implement NetworkDelegate. The splash then assigns it to appState.dataManager.delegate.

In notifyEvent I only handle event 25. It shows a long Toast on the UI thread with the login-failed label, and adds ": message" only when the message isn't empty. The splash test should assert that splash.delegate is the same object as AppContext.current.dataManager.delegate. The login fragment test should check the toast text both with and without a server message.